The route-contract annotation processor does not compile, so the build cannot generate the signed contract classes. It reads the @RouteContract annotation through helpers called in a form that probably no longer matches their declarations. It treats JavaPoet's class names and method builders as if they had Kotlin-style properties and a public constructor. It also refers to a default base contract that nothing in the file defines. The processor should build again. A contract with no baseContract should still extend CoreRoutingContracts in org.dalsabex.android.core.routing_v2, and each generated Java file should be named after its outer class.

Right now the processor looks up each @RouteContract annotation with findAnnotation(symbol, …) and reads baseContract with argValue(annotation, …). An empty value falls back to DEFAULT_BASE_CLASS, which this file uses but never declares. It then names the outer class from baseClassName.simpleName, writes to baseClassName.packageName, and starts each formatting method with MethodSpec.Builder(…). JavaPoet's ClassName exposes simpleName() and packageName() as methods, not properties, and MethodSpec.Builder has no public constructor, so all of these are compile errors. The annotation helpers are probably extension functions now, given the receiver style I am switching to, but I still need to check their declarations.

I declare the default base as a private top-level ClassName built with ClassName.get on org.dalsabex.android.core.routing_v2 and CoreRoutingContracts. A by-name ClassName avoids loading the runtime class inside the processor, and the routers processor uses the same approach for its routing and platform types. The lookup becomes symbol.findAnnotation(…), and baseContract is read through annotation.argValue<Any>("baseContract") and cast to String. The generic parameter is needed because the extension is typed. Every simpleName and packageName becomes a method call, and the format_ methods come from MethodSpec.methodBuilder. The other processor needs the same accessor fixes.

One edge case is an empty baseContract, which must land in the core routing package with the outer class CoreRoutingContractsSigned. The file name and the public outer class name must stay equal, or the generated Java will not compile. A test should run the processor on a contract with no baseContract. It should check the package, the file and class names, that the generated class is public and final, and that each format_ method is public, static and returns String.